The app-info request to the server is built in two separate places. The splash screen sends it at start-up, and the application's Updater sends it again when "Update now" is pressed in settings. Each place assembles its own payload and request tokens, so the two copies can drift apart. The request should be defined once and reused by both callers, with the reply still going to whichever caller asked.

Today `MyApp.Updater.check()` builds the JSON itself from `mac_address`, `device_key`, `app_type` and `version`. It encodes it with `CryptoUtils`, derives the same set of header tokens from the device id, key and current time, and sends everything through `HttpRequest` with a 2000 timeout. It also keeps its own private `token` helper. `SplashActivity.requestAppInfo()` does the same work line for line, so any change to the server contract has to be made twice. The splash version is the natural owner because it is the start's request. I'll lift its body into a static overload on `SplashActivity` that takes a `Context` and an `ApiResponseListener`. That overload builds its own `SettingsStore` from the context instead of using the activity's field. The instance method then just delegates with itself as both context and listener.

`Updater.check()` becomes a single call that passes the application `instance` and `this`. Its `token` helper and the now-unused imports of `HttpRequest`, `CryptoUtils` and `AppUtils` go away, while the listener callbacks stay as they are. One edge case is that the application context, not an activity, now drives `HttpRequest` and `AppUtils.getDeviceId`, which probably works because the old Updater code already did that. A test should check that both paths send identical payloads and headers and that the reply reaches the right listener.